Some code is hard to read. One assignment in the playlist-restore path writes null and is overwritten on the very next line, and several parameter and field names (integers, s, str, released) don't say what they hold. Clean these up so the code reads clearly, without changing any behaviour.

In TabFragment, the block that restores the adapter from musicPlayerService.getPlaylist() sets mainAdapter.jsonObjects to null. It then immediately assigns a fresh ArrayList copy of the playlist. Nothing runs between the two assignments, so the null write has no effect and only makes a reader wonder whether it matters. I'll drop it and keep the copy, which the existing comment explains: clearData() should empty only the adapter's list, not the service's playlist.

The AsyncTask's doInBackground takes Integer... integers, but the value is the page passed to database.getHOME(page, favorite), so I'll call it pages. Other files get the same treatment. The query listener parameters and MainAdapter.filter's argument become query. The holder field bound to R.id.subtitle becomes subtitle, because it shows the description, not a release date. These are pure renames, so I only need to check that every use is updated and that the code still compiles. A test of the restored list and of filtering should pass unchanged.